When a page asks to download a file the server doesn't have, the download helper writes the error response to disk as if it were the file. The page never hears of a failure, and the progress dialog can stay open. Missing files should be reported to the page as failed and not saved.

Right now the onResponse callbacks in DownloadTaroHelper never check the HTTP status. They stream response.body() straight into the local path, so a 404 body ends up saved as "missing.pdf". In the handler-based download, the IOException catch only prints the stack trace. The completionHandler is never called, so the page waits forever. Neither onFailure nor the catch blocks dismiss the dialog either. Both download paths have the same shape, so both need the fix.

I'll treat a non-successful response as an IOException thrown before anything opens the output stream. That way a single failure path handles it together with real IO errors. The catch then dismisses the dialog and completes with statusCode FAIL, errMsg "下载错误" and the filePath. I'd rather do that than add a separate status branch that copies the reply-building code. I also add dismissal to onFailure in both paths. The test should download a URL the server lacks and pin two things: the reply's statusCode is "1", and no file exists at the target path.